The constant for the JSON key "loginName" in UserAuditInfo is named as if it held a logged user id, and a comment has to explain the mismatch. Give it a name that matches the key it holds, so readers are not misled when parsing audit info.

Right now `key_loggedUserId` holds the string "loginName", and the comment above it admits the name does not match. The parsing code checks `jsonObj.has(key_loggedUserId)` and passes the value to `setLoginName` through `dealNullString` with "" as fallback. So the behaviour is correct, but the name suggests a user id and invites confusion with any real user-id field. I'm renaming the constant to `key_loginName`, in line with `key_userType` and `key_certificateType`. With the new name the explanatory comment is no longer needed, so I'm dropping it.

The string value stays "loginName", so the JSON contract does not change. A missing key still leaves the field null, and a present key still gets the "" fallback. The constant is public static, so other code may reference `key_loggedUserId`. That needs a project-wide search before the rename, with every use updated. A test should confirm that "loginName" in the JSON still fills `loginName`, and that an absent key leaves it null.